Form and sheet callbacks are typed with a project-specific single-argument callback interface, ActionLambda, instead of ordinary Kotlin function types. That makes them awkward to pass from Kotlin and Java code, because callers must wrap plain lambdas. The callbacks should accept ordinary one-argument functions everywhere, while the forms behave exactly as they do today.

In this file, PlainInputs.field and RequestFormItems take their callbacks as ActionLambda. The field forwards typed text through onChange.invoke, and the items give each chosen option's index to onSelect. The same wrapper type is used across the form code: sheet content blocks, location and date fields, and RequestFormContent. In RequestFormContent, a Java constructor builds an anonymous ActionLambda only to forward to a Function1. I want to drop the wrapper and use (Any?) -> Any?, which Java sees as Function1. The content blocks should likewise implement (Any?, Any?) -> Any? directly instead of ContentLambda. I prefer this to adding adapters at each call site, which would keep the wrapper around.

The call sites in this file already use invoke, so the bodies stay as they are and only the parameter types change. Every caller and every other declaration still using ActionLambda or ContentLambda needs a look, including the Java side, where apply becomes invoke. One edge case is SheetContentBlock's unchecked cast of second. It must keep testing ClickAction before casting to a function. A test should confirm that typing in a field still reaches onChange and that choosing an option passes its index to onSelect.